ObjectConvert mishandles two string conversions. Negative numbers in scientific notation with a negative exponent come out with the minus sign in the wrong place. Converting a delimited string to a primitive array such as int[] fails, and elements with surrounding spaces do not parse. Both should convert correctly.

In the negative-exponent branch, the code takes intPart's length as the digit count and pads zeros or places the decimal point from it. When the value is negative, intPart starts with "-", so the sign is counted as a digit and gets buried inside the result. I want to write the '-' to sb first and strip it from intPart, so size counts only digits. A test should cover a negative mantissa where the exponent equals the digit count and where it exceeds it.

For arrays, the result of Array.newInstance is cast to Object[], which throws for primitive component types. Keeping it as a plain Object and filling it through Array.set works for both primitive and reference arrays, with autoboxed values unwrapped. I also trim each element before str2Object so "1, 2" converts. Tests should check int[] and String[] with spaces after the commas.